The settings screen needs to show the installed app version and check whether a newer published version exists. Today the app-info helper can only report the app's label. It should also give the version name and say whether a given published version code is newer than the installed one. That way the version row and the upgrade prompt work.

AppInfoManagerUtils today only resolves the app label from ApplicationInfo. The new SetupViewModel shows "V" plus appInfoManagerUtils.versionName in tvVersion, and it probably needs an upgrade check against a published version number. ApplicationInfo carries neither the version name nor the version code, so I have to read them from PackageInfo through PackageManager.getPackageInfo for our own package name.

getPackageInfo declares NameNotFoundException. I wrap it in one private helper that returns null, so both callers share the lookup and don't each handle the exception. getVersionName returns an empty string when the info or its versionName is null, which keeps the label at a bare "V" and avoids a crash. isUpGrade returns false when the package can't be read, so a failed lookup never prompts an upgrade. The comparison is strictly greater than the installed versionCode, so an equal code means no upgrade.

Tests should cover equal, lower and higher codes, and a null versionName.